When a location arrives for an automatic request, the pending resolver for that request is never cancelled or cleared. It keeps running, and a stale entry stays registered. An automatic result should cancel and remove the resolver of the request it actually belongs to.

In onLocationSelected, under the pendingResolvers lock, I look up a LocationRequestTask by the incoming id. If it exists and the location is non-null, I cancel it and remove it by that same id. An automatic request is reported with id MODE_AUTO. Its resolver is probably registered under the slot held in this.mode, not under MODE_AUTO, so the lookup misses. When that happens the resolver is neither cancelled nor removed. I still need to check where resolvers get registered to confirm that key.

The fix is to map the id once, using this.mode when id equals MODE_AUTO. I use that one mapped key for both the get and the remove, so they cannot disagree. Changing the registration side instead would touch more code, and it might break lookups that rely on the mode slot. A null location still leaves the resolver alone. Tests should show that an auto result with a location cancels and unregisters the resolver in the mode slot, that a null auto result leaves it registered, and that explicit ids behave as before.